The test that sends a signed report to a hidden host only checks that the fail listener eventually receives an error. It does not show that the request actually went through signing, so a change that skips signing would go unnoticed. The test should show this.

Today signedPostToHiddenHostEndsInFailListener builds a ReportNetController and calls reportEvent with a success listener that throws and a fail listener that stores the VolleyError. It then calls sendReport on CommerceNetController and waits until an error arrives. Any failure would satisfy that wait, including an unreachable host, so nothing proves the signing step ran. With the app's keys present, signing stops at the charset and algorithm names. That failure probably reaches only a printed stack trace rather than a thrown exception, so standard error is the one place it can be observed.

I will redirect System.err to an auto-flushing stream around the reportEvent call only, and restore the original stream in a finally block so later output isn't swallowed if the call throws. I will then assert that the captured text contains "UnsupportedEncodingException" and the frame "SecureVerifier.hmacSign". I match on those two pieces rather than the exact message, which is less brittle. The sendReport call and the wait for the fail listener stay as they are.